The product detail screen's members injector is typed against two opaque single-letter interfaces, `pn.a_2` and `qn.c_2`, instead of the standard dependency-injection contracts. Nobody reading it can tell what it implements or what its ten constructor inputs are, and it cannot be handed to anything that expects a normal Dagger members injector. The sibling injectors for the catalog, data pool and share quota screens are being moved to the standard types at the same time. This one should match them, so the screens read and interoperate the same way. Its behaviour and argument order must not change.

Today `ProductDetailActivity_MembersInjector` declares that it implements `pn.a_2<ProductDetailActivity>`. It holds ten final fields, each typed as `qn.c_2` of some dependency: the nine base activity dependencies (`SharedPreferencesHelper`, `AnalyticsTracker`, `DeviceUtil`, `ValidateUtil`, `CacheUtil`, `NetworkUtil`, `FormatUtil`, `AccountSyncManager`, `DateUtil`), then a `PurchaseDataPassDialogPresenter`. The private constructor stores them without checks. The static `create` takes them in the same order and returns a new instance, typed as `a_2<ProductDetailActivity>`. What `a_2` and `c_2` mean is unclear from their names. Their roles are obvious from use, though. One is the injector contract for the activity, and the other is a lazily resolved source of each dependency.

The problem is only in the type names. The file's structure already has the shape of a standard Dagger members injector, with a provider per field, a private constructor and a static `create`. But every signature goes through these opaque interfaces. So any caller typed against `dagger.MembersInjector` or `javax.inject.Provider` cannot use it directly. The sibling injectors for `ManageDataPoolActivity`, `ProductCatalogActivity` and `ManageShareQuotaActivity` are moving to `dagger.MembersInjector` and `javax.inject.Provider` now. If this file stays on `a_2` and `c_2`, it becomes the odd one out. That seems especially poor because this screen injects the same base fields as the catalog screen.

I am replacing the two imports with `dagger.MembersInjector` and `javax.inject.Provider` and keeping every identifier, field, parameter name and argument order as is. The class then implements `MembersInjector<ProductDetailActivity>`. Each field and constructor parameter becomes `Provider<...>`, and `create` returns `MembersInjector<ProductDetailActivity>`.

One alternative is to keep `a_2` and `c_2` and make them extend the standard interfaces. That leaves the confusing names in place and differs from what the siblings do. The other is to restructure the class, for example with null checks in the constructor. The documented behaviour is that a null provider fails only when `injectMembers` calls `get` on it, and I am not changing behaviour here.

For the analytics dependency, this file already refers to `AnalyticsTracker` by its simple name. So unlike the data pool and share quota injectors, which move from `em.a_2` to the fully qualified `app.analytics.AnalyticsTracker`, nothing changes there beyond wrapping it in `Provider`. The presenter type stays `PurchaseDataPassDialogPresenter`, as the class comment says. The comment on `create` relies on all ten types being distinct, so that swapped arguments fail to compile. That still holds with `Provider` as the wrapper.

The `injectMembers` body and any static per-field inject helpers are not in the hunks I am touching. They probably call `get()` on each field and delegate the base fields to `BaseActivityV2_MembersInjector`. `Provider` has `get()`, so the calls should compile unchanged, but they still need a look. `BaseActivityV2_MembersInjector` itself must accept the standard types, or the delegation will fail to compile. Any component or factory that calls `ProductDetailActivity_MembersInjector.create` and passes `c_2` instances, or stores the result as `a_2`, also needs updating. Other injectors in the project that still use the old types should probably move at the same time.

A test should build the injector through `create` with ten `Provider` stubs returning distinct instances, then call `injectMembers` on a `ProductDetailActivity`. It should check that each base field and the presenter receive the value from the matching provider, which pins down the argument order. It should also check that the returned object is usable as a `dagger.MembersInjector`. A separate case should confirm that a null provider causes no failure at construction, only a `NullPointerException` once `injectMembers` reaches it.